The volume popup's speaker icon assumes the music stream's volume runs from 0 to 15. On devices with a different maximum it shows the wrong level, or at high indexes no matching icon. The icon should reflect the same relative level on every device, matching the taskbar popup. Key-up events also need to be handled as key-ups, not key-downs.

Right now VolumePopup reads the raw STREAM_MUSIC index and buckets it as 0, 1-5, 6-10 and 11-15. That is only correct when getStreamMaxVolume is 15. With a larger maximum, indexes above 15 fall outside every bucket, and a smaller maximum never reaches the upper icons. I will rescale the index to a 0-15 range by multiplying by 15.0 and dividing by the stream maximum, then taking the ceiling. Rounding up keeps any non-zero volume out of the muted bucket, and a full-volume index maps to exactly 15. I could bucket on volumePercent, which the method already has, but TaskbarPopup's setVolumeLevel uses different percent thresholds (30 gives volume_10). Staying on the 0-15 scale keeps both popups consistent. TaskbarPopup.updateStatusIcons needs the same rescaling, and both bucket comments need updating.

Separately, onKeyUp currently delegates to super.onKeyDown. That is a plain mistake, and it should call super.onKeyUp. Tests should use a mocked maximum such as 30. Index 0 should give the muted icon, 1 should land in the 1-5 bucket, and 30 should give 15. With a maximum of 15, the icons should be the same as before.